The OGA run swallows failures today. If experiments cannot be loaded from the database, the load error is silently ignored and the run continues with whatever was loaded. The same happens when the calculation itself breaks, for example when there are no targeting wells. A failed analysis can still produce reports or save partial results, and a broken experiment lookup does not stop the run. The wanted outcome is that a failing experiment lookup aborts the run with an error, and a failing calculation writes no reports and saves no analysis.

Right now OraCalculate.addExperimentByIDs catches any exception during the load and drops it. The only trace is the logged count of what was loaded. ExperimentFactory.getExperiments prints the stack trace and returns the partial list. So a missing or broken EXPERIMENTS table looks like an experiment set that happens to be empty. I want the factory to rethrow and declare SQLException and JSONException. I also want addExperimentByIDs to wrap the failure in a SQLException that names the requested IDs. The connection still closes in the finally block. The alternative would be to check for an empty set afterwards, but that cannot tell "no experiments" apart from "lookup failed", so propagating the exception is cleaner. Callers of addExperimentByIDs now have to handle or declare SQLException. OGAMain and the other entry points probably need a look.

The second half is the calculation path. When the calculation fails, for example on an experiment with no targeting wells, the run must not leave a report folder or save rows. I need to confirm the report writing and the save both happen only after a successful calculation. The test for this is the new failuresWriteNothing. It inserts experiment 103, whose only result row is a non-targeting well, and runs it with save on. It then asserts that no output directory exists under the sanitized experiment name and that ANALYSIS has zero rows.

The test then renames EXPERIMENTS and asserts that executeOGA throws SQLException, which pins the propagation. I also add a compound ID entered as a numeric cell to the reagent sheet. It should match no reagent rather than break the lookup, and the existing tests with this sheet should still pass. Nearby, I am fixing GeneGroupSet.getGeneGroup so it looks up by Gene rather than by a bare Integer. I am also making OGAAnalysisBase.log stop adding each collection entry to the list twice.